When a statement cannot be prepared, one SQLException gets reported to the connection's error handling twice. Batch-send failures are only printed and never reach the caller, so callers think the batch went through. Every failure should be handled once and then reported to the caller.

The four-argument getCustomStatement delegates to the two-argument getCustomStatement(newStatementFlag, sql), then sets up batching. Its catch block calls handleSQLException on any SQLException. If the inner call already runs handleSQLException before it rethrows, which I think is likely, a preparation failure gets handled twice. I don't want to strip handling from the inner method, because other callers depend on it. So I'll track a local flag, alreadyHandled. It starts true, and I clear it right after the inner call returns. The catch then calls handleSQLException only for failures from the batch-size setup that follows, and it rethrows in every case. The ClassCastException path stays as it is.

In the batch-sending loop, the SQLException catch prints the error and swallows it. I'll keep the print but rethrow the exception, and I'll fix the comment to match. The enclosing method probably needs to declare SQLException, and its callers need a check for the new propagation. The stopping behaviour is unchanged: the first failing sendBatch ends the loop, later statements keep their rows, and the flag stays as it was when the failure happened.

Tests should pin three things. A failure inside the inner call reaches handleSQLException exactly once. A failure during batch setup is handled once and rethrown. A failing sendBatch propagates to the caller and leaves later statements untouched.